In agenda mode the calendar's display date can fall out of step with the top row of the agenda list. When the list loads more items at either end while scrolling, a different row can end up at the same top position. The display date then keeps pointing at the old row. The display date should always match the first visible row's date after any scroll, in either direction and including scrolls that trigger loads.

Right now `onFirstVisibleItemChanged` in `AgendaViewAdapter` caches the last reported position in a `firstVisibleItemPosition` field and returns early when the same position comes in again. That guard assumes a position always names the same row. It doesn't hold once the adapter adds items at the front or trims them at the other end. After a load, index N can hold a different day, the report repeats N, and the method returns before it reads the new row's date. So the display date stays stale. I'll drop the cached field and the early return so every report reads `items.get(position)`. Duplicate work shouldn't matter much, because `setDisplayDate` probably already skips a day that is already set; I should confirm that. Rows with a null date still leave the display date alone. A smarter cache that tracks the item rather than the index is possible, but it adds state for little gain.

In the test I'll check the invariant after every drag, not just at the end. I'll do twelve drags forward and then twelve back, each time comparing the first completely visible row's date with `getDisplayDate`. After the forward half I'll keep the existing checks: the last date has grown, there are at most 300 items, and the display date is past the June threshold. I'll then record the first item's date and assert that scrolling back loads earlier items before it.